The Instance class is hard to read because of leftover naming and casting noise. Loop variables carry names like bindId1, formControl1, aFilterList and vertice. The name m1 means a loop bound in one place and a new model element in another. Casts repeat on values that are already typed, and temporaries exist only to be returned on the next line. Please tidy this so the names say what the values are and the redundant casts go away. Behaviour must stay exactly the same. This is maintenance work to make later changes to the dependency-graph and model-loading code less error-prone.

The class works, but its local names do not help the reader. In the model-lookup loops, m1 holds the node list length. A few lines further on, in a different scope, m1 is an Element returned by dynamicModel.createModel and appended to the submission model's parent. Nothing breaks, but anyone searching for m1 lands on two unrelated things. I'll rename the loop bound to len and the element to newModelElement.

The enhanced-for loops across the graph-building methods name their element after the variable it is cast into, with a numeric suffix: bindId1 becomes bindId, formControl1 becomes formControl, hiddenxPath1 becomes hiddenxPath. In the value-propagation loop it is the other way round. The loop variable is formControl, the cast result is formControl1, and every later call goes through formControl1. I'll call the raw loop element o, or id when it holds bind ids, or child when it holds children, and give the meaningful name to the typed variable. In the one loop over filterList that is already typed as AbstractUIElement, the separate afc declaration and assignment are pointless, so the loop variable itself becomes afc. One thing I need to watch is scope. The rename must not shadow another formControl in the enclosing method. In the earlier dependentFormControls loop, a formControl is declared outside the loop, which is why that loop's element there becomes o rather than formControl.

The casts come next. Several look redundant: casting m_uiControlMap.get(...) and controls.get(...) to AbstractUIElement, casting the key to String before calling get, casting the result of m_xpathToBindIdMap.get and m_bindIdToUIElementMap.get to List, casting filterList.get(j) to AbstractUIElement, and casting item.getNode() to Node. These are only redundant if those maps and lists are declared with generic types and getNode returns a Node. The nearby code already assigns m_bindIdToUIElementMap.get results to List<AbstractUIElement> without a cast, which suggests the maps are typed, but I'll confirm each declaration before dropping the cast. Passing o as an Object to Map.get is fine because get takes an Object.

A few small simplifications fit the same pass. The two node-iterator builders return createNodeIterator directly instead of going through a nodeIterator local. The adaptor-spec loop passes model.getAdaptorSpec() straight into hasSameAdaptorAndInputs. The parameter test on setRenderInlineForCalculation becomes renderInline. insertOrDeleteElement replaces element0. I'm not restructuring the raw List usages into generics more broadly. That would touch method signatures and callers and is a separate change.

The same cleanup applies to neighbouring classes, so they read consistently:
- In DynamicModel, the unused nodeName local and the now-unused Node import go, and modelId and uiModelId become uiInstanceId.
- In ChibaProcessor, aitem and tid become control and runtimeEvent, and prerequisite becomes beforeLog.
- In SubmissionHandlerProxy, the casts on resultNode and e.getCause() go. The comment on LOGGER now says it is not used, which I should check holds across that class.
- In XFormsDependencyGraph, the casts on adjacencyMap.get go.
- In RefParameter, the value is returned directly.

There is no new behaviour to test. The proof is that everything compiles without new unchecked warnings and the existing tests still pass. The riskiest spot is the value-propagation loop, where I swap which name refers to the cast control. A focused test should pin that down. With one result, every bound control at the xpath receives it. With several results, an ExpandedSelect gets them joined as "a||b||c", and any other control gets only the first value. A second check is that dependency-graph edges built from bind ids are unchanged for a form with repeats and table parents.